The auth screen, and the splash, welcome and click-handler code around it, calls standard AndroidX and Kotlin features through a layer of project wrappers with unclear or misleading names. It also refers to resources in a form that does not match the generated R class. As a result the screen is hard to read, hard to maintain and may not build cleanly. The auth screen should call the standard edge-to-edge, window-insets, lifecycle-coroutine and equality APIs directly and use normal resource references, while behaving exactly as it does now.

Today onCreate in AuthActivity reaches every platform feature through a helper in the unnamed package, and the helper names say little about what each one does. EdgeToEdgeHelper.enable turns on edge-to-edge. InsetsListenerHelper.setOnApplyWindowInsetsListener attaches the insets handler, which is built as a Preconditions object. CharMatcher.scopeOf(this) supplies the lifecycle scope, and CoroutineLauncher.launch starts LoadTask with a null context and a trailing 3 whose meaning is unclear. StringUtils2.areEqual compares the mode extra. There is also a local WeakHashMap, animatorMap, that is read from ViewTagStore and never used. Views and the layout are referenced as R$id and R$layout instead of through the generated R class. Anyone reading this has to open each wrapper to learn that it is just EdgeToEdge, ViewCompat, lifecycleScope or a null-safe equals.

I want each call to name the real API. That means EdgeToEdge.enable(this), and ViewCompat.setOnApplyWindowInsetsListener on the main view. The coroutine starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the null-plus-3 convention, which probably means "use the defaults". The mode check uses Intrinsics.areEqual. Resources go through R.id and R.layout. The dead WeakHashMap local goes away. The insets handler becomes an ErrorUtils instance with selector byte 1, because SplashActivity and WelcomeActivity already use ErrorUtils as their insets listener with their own selector bytes (6 and 25). I still need to check that ErrorUtils really has a branch for 1 that does what the Preconditions handler did for this screen, padding the main view for the system bars.

I considered just renaming the wrappers to clearer names. That would keep an extra indirection whose only job is to forward to library calls the project already depends on, and it would leave the odd launch argument encoding in place. Calling the libraries directly is clearer and matches what I am doing in SplashActivity, WelcomeActivity and ClickActionListener in the same pass.

Order and behaviour must stay as they are. Edge-to-edge is enabled before super.onCreate. setContentView runs before any findViewById. The back-press callback is registered the same way. Intrinsics.areEqual is null-safe, so a missing or unrecognised extra still leaves isSignInMode at its sign-in default, and only MODE_SIGNUP flips the title, subtitle and name fields. The ClickListener selector bytes 0, 1 and 2 and both ClickActionListener constructions stay untouched. LoadTask still gets byte 0.

Other files are affected as well. ClickActionListener now reads a static from AuthActivity under the name stable instead of stability, so the field declaration in this class has to match; I need to confirm that. Once nothing else refers to CharMatcher, StringUtils2, Preconditions, CoroutineLauncher, EdgeToEdgeHelper, InsetsListenerHelper and ViewTagStore, they can probably go, but I should search for remaining callers before deleting anything. The import block drops java.util.WeakHashMap and the obsolete helpers, and pulls in the androidx and kotlin classes.

A test should pin down the following. The activity compiles and inflates activity_auth. Launching without the extra gives sign-in mode with the name fields hidden. Launching with the sign-up extra shows "Sign Up", "Create a free Intervox account" and both name inputs. The main view receives an insets listener. The load task starts in lifecycleScope and is cancelled when the activity is destroyed.